The locked-level overlay's label-building method is hard to read because its locals have meaningless or misleading names. The dim layer is called `_pixel`, the band texture `_lockbg`, the tile batch `_r`, and the two fonts are `_numfnt` and `numfnt`, though neither draws numbers and the names differ only by an underscore. Anyone changing the overlay has to trace each variable back to see what it is. The locals should be renamed to say what they hold, and the overlay must look and behave exactly as it does now. Other scenes get the same cleanup.

`buildLockedLabel` builds the whole locked overlay. It makes an entity the size of the screen and fills it with a black rectangle at 0.7 alpha. Next it builds a middle band anchored at half height. Sprite region 39 is tiled across the band, starting 4 density units to the left, with one extra tile to cover that offset. Three "LOCKED" captions go on the band, and the outer two get 0.5 alpha. Last comes the name label at 60% of the band width. The method works, but the local names get in the way of reading it.

The worst pair is `_numfnt` and `numfnt`. Both are fonts, neither draws numbers, and they differ only by a leading underscore. One is the 7.0-size caption font created with color constant C. The other is the 6.0-size font for the level name, created with constant B. Mixing them up would silently give the wrong size or color. `_pixel` is really the dim fill, `_lockbg` is the band's texture region, and `_r` is the batch that holds the tiles. I'm renaming them to `dimFill`, `bandTexture`, `bandTiles`, `captionFont` and `nameFont`. These names say what each value is and match the existing comments about the caption and the name label.

I'm only renaming. I'm not pulling font creation into a helper, and I'm not folding the three caption constructions into a loop, even though the repeated `new org.andengine.c.h.b_2(...)` calls invite it. A loop would need care to keep the 0.5 alpha on only the outer two captions. The rule is already written in the comment, and restructuring makes it harder to check that nothing changed. The obscure engine method names (`e`, `a_`, `i`, `f`, `h`) stay as they are, because they belong to the engine classes and not to this method. The same goes for the odd one-letter types such as `b_2`, `a_2` and `f`.

All of these are locals, and most are `final` and read only inside this method, so renaming them cannot leak out. I still have to update every use. `bandTexture` is read in the band height, the tile count, the batch's texture, each sprite's size and region, and the x step. `captionFont` goes to all three captions. `nameFont` goes only to the label. If I miss a use, the code won't compile, or a stale name could end up pointing at the other font. Having both fonts in scope is the one place where an error would still compile, so I'll check the label uses the 6.0 font and the captions use the 7.0 one.

The same cleanup applies in the other scenes. In `DecorationsPanel` the color locals `c` and `c2` become `greenColor` and `redColor`, and the misleading `trophyShadow2` becomes `trophySprite`. In `LeaderboardScene`, `textureButton` becomes `fillTexture` and `share` becomes `inviteLabel`. The thumbnail y value there also drops a `(float)` cast on `h-i*12-7`, and I'll confirm nearby that the argument still reaches `scaleDimensionByDensity` as the same float. In `ResultScene`, `sprite`, `pressedSprite` and `stars` become `bonusTexture`, `bonusPressedTexture` and `starTexture`. Each is a local rename with the same risk: a use that gets missed.

Behavior should not change at all, so a test should pin down the overlay's structure. That means the dim fill at 0.7 alpha, and the band's tile count of ceil(screen width / texture width) plus one. It also means caption positions at 0.25, 0.5 and 0.75 of the band width and 0.55 of its height, with 0.5 alpha on the outer two only. The name label should sit at 0.6 of the band width and y 0. Comparing a screenshot from before and after would also catch a font swap.